The alarm screen no longer builds against the rest of the app. It still calls a digit check and a days-between helper that the string and date utilities no longer offer under those names. The card's companion classes also cannot reach the members they need. The screen should compile again and behave as before. The gift button should pass the related person's local id when an anniversary's related id is purely digits. A known birth year should still show "出生天数：N天", counted from the birth date to today.

Today `AlarmActivity` keeps `currentItem`, `openGiftPage` and `bindAlarmView` private. Yet the day-detail request is handed to `AlarmDayDetailCallback(this, person)`, which probably has to re-bind the card or open the gift page when the reply arrives. Making these three members package-private is the smallest step that lets same-package helpers reach them. A public accessor layer would widen the activity's surface for no gain. The rest of the class stays as it is.

In `openGiftPage`, an anniversary's `getRelatedId()` is turned into a `Long` only after `StringUtils.isNumeric`. That helper is gone from the project's `StringUtils`. `isAllDigits` is the check I switch to, and it is the one that guards `Long.valueOf`. I still need to look at how it treats null and empty input. A null or empty id should fall through to the else branch, not crash. A digit string too long for a long would still throw in `Long.valueOf`, so I should confirm that related ids are always local row ids.

For the days-lived subtitle, `getBirthDate().daysBetween(DateUtils.today())` no longer matches the date API. The date type now offers `daysTo`, and `SolarDate` supplies `today()`. The result has to keep counting from the birth date forward to today, so it stays a positive number. A test should pin down three things. An anniversary with id "42" puts localId 42 in the intent. A non-digit id takes the other branch. A birth date a known number of days ago shows exactly that count.